When an ad closes, the mediation layer still reports its type as loaded. An app that checks isAdTypeLoaded from its onClose callback sees true, even though the ad it just showed is spent and cannot be shown again. It may then try to show a stale ad, or skip fetching the next one. Applovin video is one adapter that keeps its ad loaded after showing it. The wanted outcome is that every adapter reports a shown ad as used up by the time onClose reaches listeners. The shared adapter checks should enforce this for each network.

The shared showsAndCloses check in NetworkCheck today waits for the onClose call to be recorded. It then checks that onShow came before onClose, that onReward follows for rewarded video, and that the type reloads where the adapter reloads. It never checks what the layer reports about the type while the close is being delivered. Adapters such as ApplovinVideoMediation keep the received ad after showAndRender, so isLoaded stays true through adHidden. A listener that reads isAdTypeLoaded inside onClose therefore gets a wrong answer.

I want every network suite to catch this, not just one, so the check belongs in the shared helper. In init I register a second LantanoMediationListener next to the recorder. Its onClose records a string made of the type and the result of LantanoMediation.INSTANCE.isAdTypeLoaded(type), for example "VIDEO false". The callback may arrive off the test thread, so the list is synchronized. In showsAndCloses, after the close is awaited, I assert that the last entry is the type followed by "false". The snapshot has to be taken inside onClose. Asking isAdTypeLoaded after the await would race with the adapter's reload and could see a fresh ad. The listener is added only in the same one-time setup branch as the recorder, so it is registered once.

Each adapter needs to drop its ad before notifying close. Applovin video will hold the shown ad in a local variable and clear the field. It will also bind the dialog to the showing activity, with the display listener moved into a field so it can be reattached. A risk is that an app fetching from inside onClose now triggers a second load alongside the adapter's own reload. MopubTest should pin down that an interstitial fetched at its close loads exactly once more. Other adapters still need a look.